The booking report detail screen, like several other activities in the app, still writes an explicit cast on every view lookup, such as a TextView cast on findViewById for the report title, counts and bus status, or a LinearLayout cast for the sold-orders table. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one. Please drop them across this screen so the code reads cleanly and stops producing warnings. The screen must look and behave exactly as it does now; this is a tidy-up only.

Right now every lookup in this activity is written as a cast on the result of findViewById. That covers the title, service time, bus status, bus id, total, available and sold labels, the LinearLayout behind the sold table, and the report_order_id TextView that the item click listener reads from the clicked row. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. With that signature each cast restates a type the compiler already infers from the target, which is why lint marks it redundant. Other activities are getting the same cleanup, so this file should match them.

The fix is simply to delete the casts. Every call here is assigned straight to a variable or field with a concrete declared type, so inference has a target. That includes bus_status, which is a field rather than a local, and position_tv inside the anonymous OnItemClickListener. I could keep the casts and suppress the warning, but that keeps the noise and goes against how the rest of the codebase is heading. I could also introduce view binding, but that is a much bigger change than this cleanup calls for. The one place where a cast would still be needed is a lookup whose result is chained directly, as in findViewById(...).setText(...), because no target type exists there. Nothing in this activity does that.

Runtime behaviour stays the same. With the generic signature the compiler still inserts the checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same point as before. Everything else is untouched: the text formatting through AppTools.formatTableTextAndTag, the total computed by parsing getAvailableCount and getSoldCount, the branch on a null busStatusBook, and the click handler parsing the row's index text. I am not reworking any of that here.

The main thing to confirm is that the module compiles with no new warnings. Any check of this screen should pin down that the detail page still fills in the title, bus status or service time, total, available and sold labels. It should also confirm the sold-orders list still appears when info_list has entries, and that tapping a row still resolves the right entry from report_order_id. I also want to sweep the file for any remaining cast on a lookup so none are left inconsistent.